Three test classes each carry their own private copy of a helper that seeds a stored app config into the database: the served config with some text swapped, as an earlier run would have saved it. The copies have already drifted. The analytics one hard-codes the config URL and always stamps the current date, while the browsing and video/ads ones read the URL from the JSON and take the date as an argument. I want a single shared way to pre-store such a config. Every test should seed it the same way, so a fix to it lands once.

Right now BrowsingTest, VideoAndAdsTest and AnalyticsTest each define a storeConfig helper. Each one reads stubs/site/app_config.json and applies the replacement pairs in order. It then seeds a ConfigJsonResourceRecord through seedInitialRecord, sets the JSON and a last-modified date, and saves the record. The browsing and video copies match exactly. They pull configuration_url out of the JSON with a regex and take a nullable Date. The analytics copy differs in two ways: it passes a literal localhost URL and always uses new Date(). It only works because that literal happens to match the served config. If the stub's URL changes, it quietly seeds a record under the wrong key.

The test harness class RunApp is already shared by all these tests and exposes static helpers like server() and run(). So a public static storeConfig(Date, String...) belongs there. I'll take the browsing/video version, since it covers both callers. The date parameter lets failedConfigDownloadKeepsTheStoredConfig pass null, and the regex keeps the URL tied to the stub. A plain base class or a separate utility would also work. But these tests already reach into RunApp for everything else, and it's the obvious home.

Moving it means RunApp needs imports for SQLiteDatabase, StandardCharsets, Files, Date and ConfigJsonResourceRecord. The three test files lose whichever of those they only used in the helper. In BrowsingTest the SQLiteDatabase and StandardCharsets imports can go, but Files and File stay, because the pull-refresh test still uses the late feed file. In VideoAndAdsTest, ConfigJsonResourceRecord also becomes unused, along with the nio imports, and RuntimeEnvironment can go too. Analytics calls become RunApp.storeConfig(new Date(), ...). That keeps its behaviour: a current date gets the server's 304, so the app keeps the seeded config. While I'm in VideoAndAdsTest I'll drop the leftover System.out.println debug line in the tablet ads test. It prints the page HTML and request list and isn't part of any assertion.

One thing to watch: the regex pulls configuration_url out after the replacements are applied. In failedConfigDownloadKeepsTheStoredConfig, app_config.json is replaced with missing_config.json, so the record is seeded under the missing URL. That matches what the existing copy does, and the test asserts a request for /missing_config.json, so the shared version must keep that order. No new test is needed. The existing browsing, video/ads and analytics tests, passing unchanged through the shared helper, are the check. In particular, the analytics test must still see its swapped feed, which shows the regex-derived URL matches the one it used to hard-code.